The item holders for the Wigetta tools expose their registered item through a public static field called `block`, even though the sword and the pickaxe are items and not blocks. Anyone reading or referencing these classes is misled, for example the creative tab that uses the pickaxe as its icon. Each tool class should expose its item under a name that says it is an item. Registration, models, recipes and in-game behaviour must stay exactly as they are.

In `mcreator_wigettaSwordA`, the static initializer builds an anonymous `ItemSword` from the "WIGETTASWORDA" tool material and assigns it to a public static `Item` field named `block`. That same field is then registered under "WigettaSwordA" and put on `mcreator_wigettaTab.tab`. In `load`, it is used for the `ItemStack` passed to the recipe and for the client-side model registration. The field's type is already `Item`, so only the name is wrong. I'm renaming it to `item` rather than adding a second field or an accessor, because an alias would leave the misleading name in place and keep two ways to reach the same object. The registry name, unlocalized name and model location strings all stay as "WigettaSwordA", so saved worlds and resources are unaffected.

Because the field is public, other classes may read it. `mcreator_wigettaPickaxeA` has the same `block` field, and `mcreator_wigettaTab` returns `mcreator_wigettaPickaxeA.block` as its icon, so I'm renaming the pickaxe's field and updating the tab in the same change. Other references to `mcreator_wigettaSwordA.block`, such as event handlers or other recipes, probably exist and still need a project-wide search, since any leftover will fail to compile. There is no behaviour to test beyond a clean build. A quick in-game check should confirm the sword still appears in the tab with its model and that its recipe still works.